Several fragment navigation calls pass bare integers such as 8194 and 4097 to setTransition, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should state the open or close transition by its named meaning, and the animations should stay exactly as they are.

In ExclusiveFragment, showHelpScreen builds a new HelpFragment and replaces the fragment_place container through the support fragment manager, adding to the back stack. The transition is given as setTransition(8194), and only a comment says that means "fragment close transition". The same pattern shows up in HelpFragment, CarFragment, ReportFragment, SelectFragment, LoadFragment and HelpExpandableAdapter, using 8194 for close and 4097 for open. In some of those places the comment is missing.

I'll switch to the androidx FragmentTransaction constants: TRANSIT_FRAGMENT_CLOSE for 8194 and TRANSIT_FRAGMENT_OPEN for 4097. That needs the FragmentTransaction import in each file. With the names in place, the comment adds nothing, so it goes. I'm only replacing values, not picking new ones, so the animations stay as they are. In LoadFragment, the return to HomeFragment uses open rather than close, and I keep it that way. Other places that still pass raw numbers probably need a look. A build, plus a quick manual check that each screen still animates the same way, should be enough.